When the station feed returns an empty list, the station screen breaks: the app crashes, or the loading spinner stays up forever. Malformed JSON also leaves the spinner spinning. An empty feed should show no stations and the default categories, and the spinner should always go away.

Right now, after parsing, the code checks whether the first station is named "switchapp" by calling allStations.get(0) with no guard. If the feed holds zero stations, that throws an index exception. It is not a JSONException, so the catch block probably doesn't handle it, and the screen fails. On top of that, loadProgress is only hidden at the end of the try block. A JSONException skips that line, and the spinner stays visible. The existing comment even admits this. I'll guard the switchapp check with a size check rather than restructure the list handling. Then I'll hide loadProgress in the catch block too and delete the stale comment. A finally block would also work, but adding the call to the catch keeps the change small.

The test should load stations once and then serve an empty feed and start again. It should then assert that no names are shown and that categories read "Favorite", "All (0 channel)", "Other".